When a cached audio download fails, the error broadcast puts the error message in the FILE extra instead of the file's URL. Receivers cannot tell which file failed. The ERROR broadcast should identify the failed file by its URL and carry the error message separately.

Right now AudioCacheService builds the ERROR broadcast and sets the extra "com.velvino.lagunafflamaoffline.extra.FILE" to intentErrorMessage. Every other use of FILE probably means the file URL, so a receiver that looks up the failed item by that extra gets a message string and no URL. The fix is to put fileUrl in FILE and move intentErrorMessage into its own "com.velvino.lagunafflamaoffline.extra.ERROR_MESSAGE" extra. I'm not packing both into one string, because the FILE key should keep the same meaning in every broadcast. The new FileDownloader says each of its broadcasts carries the download's extras, but those carry the URL as FROM_URI, not as FILE.

Any receiver of the ERROR action that currently reads FILE as a message needs checking. It must now read ERROR_MESSAGE and treat FILE as the URL. A test should send a failing download and check that the ERROR broadcast has FILE equal to the requested URL and ERROR_MESSAGE equal to the reported message.